In a team chat, tapping 更多设置 does nothing: nothing in the app opens the team's profile screen, so users cannot reach its settings, its local message search, or the owner's details from the chat. Tapping that button should open the profile of the current team.

The team chat screen, TeamMessageActivity, gives its title and has a 更多设置 button, but it does not handle the button's click. TeamProfileActivity is reachable only through its route, where the "Account" argument is injected via @Autowired(name = "Account"). Its EXTRA_TEAM_ID constant is "EXTRA_ID", so a direct start that uses that constant would probably put the team id under a key the screen never reads. I will override onRightButtonClick to call TeamProfileActivity.start with sessionAccount. I will also change EXTRA_TEAM_ID to "Account", so the extra and the autowired name agree. This is better than adding a second way to read the id.

In the test, I will tap 更多设置 instead of routing to the profile directly. The test should check that the current activity is TeamProfileActivity and that the screen shows 聊天设置 and the owner's name 李娜, which proves the right team was loaded. The existing local search and open steps then run on that profile.